The call notifier and the other notification code import the Rust SDK types from an `org.gallarel.rustcomponents.sdk` package, which is not where the bindings live. Incoming-call notifications need to compile against the real `org.matrix.rustcomponents.sdk` bindings so the app builds and calls ring.

CallNotifier imports MessageLikeEventContent, NotificationEvent, NotificationItem, RtcCallIntent and RtcNotificationType from `org.gallarel.rustcomponents.sdk`. Other files reference that package too, such as the notification code in `com.raldevex.chatctrl.notify` and the NotificationResult interface in `unnamed`. The bindings this code relies on are declared under `org.matrix.rustcomponents.sdk`. That package holds NotificationItem, the RtcNotification variant of MessageLikeEventContent, both RTC enums and their converters. As a result, these imports point at the wrong place. Adding typealiases under the old package would only keep the wrong name alive. Pointing every import at `org.matrix` is the cleaner fix.

The change itself is mechanical and leaves CallNotifier's body as it is. Its class references should resolve to the `org.matrix` types without further edits, but I still need to check that the fields it reads (notificationType, expirationTs, callIntent) match. I should search the project for any remaining `org.gallarel` references. A useful test builds a NotificationItem carrying an RtcNotification of type RING with a VIDEO or AUDIO intent and checks that the notifier handles it.